The document fragment in the contract management screen still depends on its own contract-specific view model and on an in-house list helper. Both duplicate shared functionality that the project already provides elsewhere. The fragment should submit its request through the project's general JSON request view model. Its MIME-type check on picked files should use the standard Kotlin collections helper. The goal is to drop these one-off dependencies so the fragment stays consistent with the rest of the codebase and is easier to maintain. The fragment's behaviour must not change.

Right now DocumentFragment holds a ContractViewModel, created in onViewCreated through ViewModelProvider.NewInstanceFactory. When the fragment has an attached activity, it calls submit(activity, data, baseUrl) and observes the returned result with this fragment as the lifecycle owner. The result goes to handleSubmitResult. Separately, when a file comes back from the picker, the fragment checks it against the allowed MIME types. It wraps a copy of the mimeTypes array with ListUtils.asList and tests whether the type from ImageUtil.getMimeType is in that list. If it is not, the user gets the localized invalid-format toast. Otherwise a CopyFileTask runs.

I want to replace both one-off helpers with shared equivalents. The request goes through JsonRequestViewModel.requestJsonUrl, which I expect takes the same activity, data and base URL arguments. It should hand back something observable, so the existing observe(this, ...) call and handleSubmitResult can stay. I need to confirm that requestJsonUrl's return type emits the same response type handleSubmitResult expects. If it does not, that method's parameter has to change too. The field keeps its name, contractViewModel, so the rest of the fragment does not need to be touched. The view model is still created through NewInstanceFactory, so it is still not retained across configuration changes. I am not changing that here.

For the MIME check, kotlin.collections.ArraysKt.asList gives a fixed-size List view over the array. That is all contains needs. I keep the Arrays.copyOf call so the check's semantics match exactly. A null MIME type from getMimeType simply won't match, and the user still gets the toast. I'm not inlining a manual loop or switching to java.util.Arrays.asList, because the Kotlin helper is what the project is standardizing on.

The import lines for ContractViewModel and ListUtils go away. I should check whether anything else still references those classes before deleting them. A test should pin down two things. A disallowed MIME type must show the toast and skip CopyFileTask, while an allowed one proceeds. A submit must pass the activity, data and base URL through and route the response into handleSubmitResult.